The error bar view's drawing and label-layout code has some small readability problems. There are casts that add nothing and a one-letter variable whose purpose is hard to see. Please tidy these spots so the code is easier to read and review. What the view draws must not change: cap positions, label size and label placement all stay the same.

In `ErrorBarView`, the cap bitmaps are drawn with `(float)` casts on `barRect.right` and `barRect.left`. Yet `barRect.top` in the same calls is passed with no cast, and `drawBitmap` takes floats either way. The coordinates are whole numbers, so subtracting `rightCapBitmap.getWidth()` before or after widening gives the same value. The cast is noise. In the label layout, `topCoord` is built with an `(int)` cast around `height - 1 - rMax.height()`. `rMax` is the `Rect` filled by `getTextBounds`, so `rMax.height()` is an int. `height` is probably an int field too. That makes the cast redundant, and the compiler will flag it if `height` turns out not to be an int. The scale factor `s` also gets a name that says what it does.

I'm keeping the change strictly to these spots and leaving the logic alone. That includes the `barRect.right - barRect.left >= rightCapBitmap.getWidth()` guard, the `valueOffset` branches, and the two-pass text measurement. The `(int)` casts on `Math.round` and `scaleFactor` stay, since `Math.round` of a double returns a `long`. Nothing else should need to change. A check should confirm that cap positions, label text size and `labelYCoord` come out the same as before.